The toggle method on AppSection is misspelled "siwtchSelected", and callers plus a doc comment repeat the typo. It should be spelled correctly everywhere it is defined, called or mentioned, so the name reads properly and is easy to find when searching.

AppSection has a method siwtchSelected that flips the selected flag of its wrapped model when t is not null. AppListFragment calls it in onAppClicked after updating the repository from the pre-toggle state. AppSelectFragment calls it in onItemToggled. The Javadoc on onAppClicked has the same misspelling. The behaviour is fine; only the name is wrong, and that makes grepping for "switch" miss it. I'll rename the method to switchSelected rather than add a correctly spelled alias beside the old one, because an alias would leave two names for one operation.

The rename has to reach every caller in the same change, or compilation breaks. Besides the two fragments I know about, other callers probably exist, so I'll search the project for siwtchSelected. I'll fix the comment text too. Nothing in the logic changes, so there are no new edge cases. A compile and a quick toggle check in both screens, confirming the row still flips, is enough to pin this down.